In the tutorial hand animation on page 3, the two translationX animators are called upAnimator and downAnimator, yet they move the hand left and then back right. The misleading names make the animation hard to follow, and they should describe the real direction of motion.

Right now the page-3 fragment builds two ObjectAnimators on mHand's translationX. The first goes to a negative dp offset converted to pixels and runs for 1000 ms. The second returns to 0 over 750 ms. mHandAnimation plays the first before the second. The movement is purely horizontal, so the names upAnimator and downAnimator are wrong. They probably came from an earlier vertical animation. I am renaming them leftAnimator and rightAnimator, which matches the names I'm giving the a1 and a2 animators on page 4 so both tutorial pages read the same.

This is a pure rename. Durations, target values, ordering and the looping listener stay as they are, so behaviour does not change. I only need to update every reference to the two locals inside this method. Since nothing observable changes, a test would at most check that the hand still moves left by the converted offset and then returns to 0, in that order.